The "My" fragment, like several other screens, looks up its views and dispatches its clicks through a `ViewIds` holder instead of the standard generated `R.id` resource ids. This breaks the usual link between layout XML and code. It also leaves these screens out of step with how the rest of the app refers to resources (`R.layout`, `R.string`, `R.style`). The fragment should find each view, and route each click, by the layout's own `R.id` identifiers. Behaviour should stay exactly as it is: the same views, the same visibility rules and the same activities opened on each tap.

Today `MyFragment` imports `com.calvivik.view.ViewIds` and uses it everywhere a view id is needed, except the `user_name` lookup. `initView` pulls `crash_layout`, `offset_top`, `person_layout`, `account_change`, `user_head`, `user_head_background`, `office`, `department`, `sign`, `percenter_text`, `my_collection`, `state_layout`, `my_publish`, `zhucong_setting`, `setting_layout` and `scan_layout` through it. `onClick` switches on `v.getId()` against `ViewIds` constants. The same file already reaches `R.string.no_cammer_permission` through `com.calvivik.view.R`. So the resources it needs are available from `R`, and only the id lookups go through this separate holder. It is unclear why the holder exists. It doesn't match the generated `R.id` class that layouts populate, and other screens use it too, sometimes as `R.ViewIds`. I want the ids to come from `R.id`, so that a rename or removal in the layout XML shows up directly at the call site.

The fix is mechanical. I drop the `ViewIds` import and rewrite each lookup and each `case` label to the matching `R.id` name, keeping every identifier spelled exactly as it is. That includes the odd ones like `view_my_attion` and `zhucong_setting`, because those names are what the layouts declare. I won't tidy the dangling `view.findViewById(R.id.view_my_attion)` call, whose result is discarded. That is out of scope and harmless. The `io.rong.imkit.R.id.user_name` lookup already uses a real `R.id`, from the IM kit's package, so it stays as it is.

One option would be to keep a local alias class or a static import so the call sites change less. That would just recreate the indirection I'm removing. Another option is to turn the `switch` in `onClick` into an `if/else` chain, which is what `DepartmentActivity` effectively does. I'd rather keep the `switch`. It is how this fragment is written, and `case R.id.x` compiles as long as the `R` fields are compile-time constants. That is probably true for this app module, but I should confirm the build isn't configured with non-final resource ids. If it were, the `case` labels would fail to compile and the `if/else` form would become necessary.

Behaviour has to be identical. The nav-colour recolouring, the `favourite` gate on `my_collection`, the camera-permission early `break` in the scan case, the `editavatar` branch for `user_head`, the sign case that opens the sign screen whatever the location checks return, and the `moreaccount` branch for `zhucong_setting` all stay untouched. Only the id expressions change. One edge is an id that exists in `ViewIds` but not in the inflated layout. After the switch that case either fails to compile or returns null at runtime, so I need to check that every id is really declared in the fragment's layout. `user_head_background` is a case where the field name and the id name differ.

This fragment isn't alone. `MonitorPopWindow`, `SubMigSignActivity`, `DepartmentActivity` and `AddressWeXinGroupActivity` get the same conversion, and further files probably do too. Once nothing references the holder, I need to look at whether it can be deleted. Until then, a grep for `ViewIds` across the project tells me what remains.

For verification, a test should inflate the fragment and assert that each view `initView` touches is non-null. It should also check that `crash_layout` starts `GONE` and that `my_collection` is visible only when `Constants.config.favourite` is true. It should then pin the click routing: `person_card_image` opens `MyQrCodeActivity`, `person_layout` opens `ProfileDetailsActivity`, `my_collection` opens `MsgCollectionActivity`, and `setting_layout` opens `WorkCenterSettingActivity`. Finally, scan without camera permission should start no activity.